The protected constructors in the data-binding base classes use vague first-parameter names like component, view and level, or obj, view and i. Rename them across these bindings so the three values passed to the base binding say what they mean, which makes the positional constructors easier to read and maintain.

Right now FragmentSubCameraFinalCompleteBinding's protected constructor takes (Object component, View view, int level) and passes them straight to super before assigning confirmButton, deviceImage, firstImage and the rest. The name "level" is misleading: that int is the count of local observable fields handed to the base ViewDataBinding, not any kind of level. "view" is the root view, and "component" is the binding component. Sibling classes have the same problem with obj, view and i. I'm renaming the trio to bindingComponent, root and localFieldCount everywhere so they match the base class's meaning.

This is a rename of parameters only. The types, the argument order and the assignments to fields stay the same, so callers that pass views by position don't need to change. I'll also go through the comments that name the old parameters. For example, the "Passes the level unchanged" note in the charge-battery binding becomes localFieldCount. Other comments, such as the one describing i, probably need a look too. There's no behavior to test beyond confirming that everything still compiles.